URL and cookie-domain lookups are split between two helper classes, `config.ServerUrls` and `common.DefineUrl`, so the same base URL and cookie domain are resolved in two places. The app should read base URLs and the cookie domain from `common.DefineUrl` alone, with no change in behaviour, so call sites stay consistent.

Today the cookie interceptor asks `ServerUrls.getLangOnlyBaseUrl()` for the base URL. It uses that URL to read WebView cookies from `CookieManager` and attach them as the Cookie header. It also gets the domain from `ServerUrls.COOKIE_DOMAIN_URL()` for the JSESSIONID lookup. Http, the share adapter, the recent-keyword fragment and the home view holders do the same, so I am moving every caller to `com.renlavel.lottedutyfree.common.DefineUrl` in one pass rather than wrapping one class around the other. Http already refers to a separate `common.define.DefineUrl` by its fully qualified name, and that is a different class from `common.DefineUrl`, so I have to keep the two apart.

In the interceptor the swap is only an import and two call sites. The risk is in what the methods return. `DefineUrl.getLangOnlyBaseUrl()` and `COOKIE_DOMAIN_URL()` still need a check that they give exactly what the `ServerUrls` versions gave, including any trailing slash and leading dot. If they differ, `getCookie` would quietly match nothing and requests would go out without the session cookie. A test should pin down that, for a stubbed cookie store, the Cookie header is the same under both lookups, and that exactly one User-Agent header is still sent.